The colour-scale rule element of a sheet region stands apart from the other conditional-format elements. It keeps its own copies of the rule's condition type, display type, rule type, operator and two values, so callers cannot treat it as a conditional format rule together with the data-bar and extension elements. Its min, mid and max type getters also return untyped objects, although those types are integer codes. It should count as a rule like its siblings, with one shared place for the common rule properties. Its scale types should come back as ints, so callers stop casting.

Today RefElement implements only Cloneable and keeps every property in a private KeyedValues map. Each getter reads its key back out of that map. Some getters describe the rule in general: getConditionType, getDisplayType, getRuleType, getOperator, getValue1 and getValue2. The rest describe the colour scale: the min, mid and max colours, types and values, the upper and lower colours and values, and the midpoint flag. clone() calls Object.clone, catches CloneNotSupportedException and then deep-copies the map. The min, mid and max type getters return the raw stored object, while similar codes such as the display type already go through KeyedValues.asInt.

The root problem is that there is no common type for the rule elements. BarElement and ExtElement are getting the same treatment, so the clean move is for all three to extend a shared CellFormatRule base. That base owns the condition, operator, values and the rest of the general rule state. Once RefElement extends it, its own copies of getConditionType, getDisplayType, getRuleType, getOperator, getValue1 and getValue2 have to go. Otherwise they would shadow the inherited ones and read from a different store. Keeping them as overrides that delegate to the map would leave two places that hold the same fact, so I drop them.

Cloning gets simpler. The base's clone() probably no longer declares CloneNotSupportedException, so the try/catch is dead and the compiler would reject catching a checked exception that cannot be thrown. I still have to copy `values` after super.clone(), because the base copies only its own fields. That needs a look in the base: whatever state it holds must be copied deeply enough that changing a clone's operator or values does not reach the original.

Changing getMinType, getMidType and getMaxType to return int through KeyedValues.asInt breaks the signature for every caller that now casts or compares the Object. I have to find those callers and fix them. What asInt returns for a missing key is probably a default such as 0, and I should confirm that a scale with no mid point does not suddenly report a meaningful type. Setters also need a check. If RefElement still has setters that put ConditionType, Operator, RuleType, Value1 or Value2 into its own map, those values would no longer be visible through the inherited getters. They must either be removed or be routed to the base. Code that used to test for RefElement specifically may now also want to accept it as a rule, which is worth a search.

Tests should pin down several things. A RefElement is an instance of the shared rule type. Setting the condition, operator, rule type and values through the rule API reads them back unchanged. The min, mid and max types round-trip as ints. Clone gives independent copies of both the scale properties and the inherited rule properties. Changing a colour or an operator on the clone leaves the original untouched. Similar checks on BarElement's colour getters, which now return Color except getNegativeFillColor, would keep the sibling elements consistent.